The minute-arc centesimal angle unit's toBase and fromBase call the opaque methods w and x on Apfloat values, which are probably not part of Apfloat's API. The conversions should build and work using standard Apfloat arithmetic, keeping the same factor of dValue1 over 100.

Right now toBase takes dValue1, applies x with a 100.0 Apfloat, and then applies w to dValue0 with that result. fromBase applies x at both levels. Across the sibling units, w consistently sits where a factor is scaled up and x where it is scaled down. So w reads as multiply and x as divide, and I am mapping them that way: toBase becomes dValue0 times (dValue1 divided by 100), and fromBase becomes dValue0 divided by that same quotient. Using Apfloat's own multiply and divide is better than adding helper methods with those short names, because other readers can understand the standard calls.

The same renaming has to go through every unit class that uses w and x, and ModuleCotton's cubed helper also needs checking. The 100.0 constant keeps precision Long.MAX_VALUE. A test should check that fromBase(toBase(v, f), f) gives back v, and that toBase with f equal to 100 leaves v unchanged.